On the merchant account info screen, two requests load at the same time. When one fails and the other then succeeds, the success puts the screen back into its normal loaded state, so the "加载失败" hint disappears. The user sees a page that is half empty or stale, with no sign that anything went wrong and no obvious reason to retry. Once any part of a load has failed, the screen should keep showing the failure until the user reloads.

reLoadData fires two scenes at once: sceneBaseMerchUserIndex (merchUserIndex) and sceneBaseMerchInfo. OnFailed matches the failing scene and sets the hint "加载失败", and probably a failure load status. OnSuccess calls initLoadStatus(0) for whichever scene it matches, with no regard for the other one. If the success arrives after the failure, it wipes out the error state. If the failure arrives second, the error sticks. So the outcome depends on which response comes back last. A sibling screen's OnFailed used to set a default of initLoadStatus(1) and rely on the last call winning, and that is the same ordering trap.

The smallest fix is a per-load boolean, loadFailed. reLoadData clears it, any OnFailed sets it, and OnSuccess skips initLoadStatus(0) while it is set. I still fill the data from the successful response (fillerTradeData or fillerBankInfo), so whatever did load stays visible behind the failure state. Tracking a success count or waiting for both responses would also work, but it is more code for the same result. One thing to note: the flag is set before the scene-id check in OnFailed, so any failure callback counts, including one that matches neither current scene. Tests should cover both arrival orders (fail then succeed, and succeed then fail): each should end in the failure state with the successful data filled. A reload after a failure should be able to return to status 0.